The sound and model managers in the architect package still download remote files through their own old helper. The shared file download utility can't replace it: it is package-private and it opens local files through a sound class that is going away. Make that utility the one usable download path across packages so the duplicate helpers can be retired.

Right now FileUtils.downloadToFile is package-private, so only code in its own package can call it. For local URLs it opens the stream with SoundManagerImpl.openLocalStream, and that ties it to an implementation the webview is dropping in favour of the architect package's SoundManager and ModelManager. Those two managers still call FileHelper.copyStreams, which duplicates this download logic. I'll make downloadToFile public and have the local-file branch call SoundManager.getLocalFilestream, which is becoming public along with the SoundManager class. That keeps one copy routine. Moving the asset and local-stream logic into FileUtils would also work, but getLocalFilestream already handles the android_asset prefix, so reusing it is the smaller step.

This makes the two packages depend on each other, which is acceptable for now. A test should cover both branches: an asset or local URL gets its content written to the file, and a remote URL still goes through URLConnection.